The generated data binding classes, including the widget list binding with its single recycler, no longer build against the data binding runtime this project ships with. They refer to a component type and base-class members that the runtime does not expose under those names. Each binding should compile against the runtime actually in use, still tag its root view, and still mark itself dirty and schedule a first bind on construction. Otherwise the screens that use these bindings cannot be built.

Today WidgetListBindingImpl takes a DataBindingComponent and maps its two views with mapBindings. It tags the root with setRootTag and, in the constructor, calls invalidateAll. That sets mDirtyFlags to 1 and calls requestRebind. It also overrides executeBindings and hasPendingBindings. The ViewDataBinding in the runtime we build against names these differently, so the overrides probably attach to nothing and the abstract members stay unimplemented. The component type is b_2, view mapping is the static d0, and the rebind pair is X, a0, b0 and e0. Those names are unclear to me, but they are what the base class offers. I'll write the component type fully qualified as androidx.databinding.b_2 and drop the old import. I'll also call ViewDataBinding.d0 explicitly, so nothing resolves to a member by accident.

I don't see an equivalent of setRootTag to lean on, so I'll tag the root directly with R.id.dataBinding. I still need to check that the R imported here carries that id. The sibling bindings need the same treatment. A couple of them also need their superclass names updated, and the remaining files need a look. A test should inflate the layout and build the binding. It should then assert that the root's dataBinding tag is the binding and that a0 reports pending work right after construction. After X runs, a0 should report no pending work, and slot 1 should hold the RecyclerView.